In the new report screen, the morning/afternoon and weekday selectors show one thing but the report saves another in two cases. After "继续新建" resets the form, the next report should be saved as 上午/周一. When a saved draft is reopened and sent, it should keep the draft's period and week. Today the saved values can differ from what the selectors show.

The activity keeps the chosen segments in two places: the segment controls (seg_date, seg_week) and the string fields seg_date_str and seg_week_str. The fields are probably what goes into the submitted report. They are probably updated only from the segment click listeners. Calling setSelectedIndex from code moves the visual selection but leaves the strings alone. This happens both when "继续新建" resets the form to index 0 and when a draft is restored from mkresp. So a reset form can still send the previous report's period and week. A reopened draft sends whatever the strings held, not its saved getPeriod()/getWeek().

The fix I'll make is to set the strings next to each programmatic setSelectedIndex: "0" on reset, and mkresp's own period and week strings on restore. That is the same value the code already parses into the index. I could make setSelectedIndex fire the listener, but that changes a shared widget and needs a look at its other uses. The tests should check two things. First, a reset report saves 上午/周一. Second, a draft saved with segments 1 and 4 and then sent comes back as 下午/周五.